The item UI helpers no longer build against the updated auction round model, whose won/closed flags are now exposed as functions rather than properties. Screens also need a USD-formatting entry point that prints amounts exactly as the existing currency formatter does, so that prices look the same everywhere.

Right now `auctionTimeLeft` reads `round?.isWon` as a property on `item.currentAuction`. The auction round type now exposes `isWon()` and `isClosed()` as functions, so that read no longer compiles. The realtime auction path has the same problem and also has to set `currentAuction` rather than `auction` when it copies the item. Here the fix is just to call `isWon()` with the same null-safe `== true` comparison, which keeps the behaviour for a null round as it is. I should also look for any other reads of those flags as properties across the project.

For the formatter, I'd rather not copy the Locale.US logic in `formatCurrency`. A thin wrapper that delegates to it keeps a single formatting rule, and its doc comment can state the expected output style, such as "$5" or "$5.50". A test should check that the wrapper's output matches `formatCurrency` for whole-dollar and fractional amounts.